When a document renewal fails its file or expiry checks, or its submission starts, the date picker screen's state update should change only the renewal. The picker's loading flag and other fields must survive. The renewal's updaters (setting the expiry, flagging errors, marking it as sending) should also all build the new renewal through one shared copy entry point, so they cannot drift apart.

Today, in the renewal branch, a missing file or bad expiry makes the compare-and-set loop write a new DatePickerState. Its renewal is built with Renewal.copy$default carrying fileError and expiryError under mask 103. Otherwise a second loop marks the renewal as sending under mask 63 before CoroutineTask2 is launched, so the guard rejects re-entry. Both loops pass false for loading with mask 111 to DatePickerState.copy. That helper always took loading from the argument, so these updates cleared loading. That helper is being changed to honour mask bit 2. With it, mask 111 keeps the current loading, and this code needs no edit for that. The StateUpdateLambda expiry case is moving to a Renewal-level copy that keeps copy$default's signature and simply delegates to it.

I point both calls here at that delegating helper. Arguments and masks stay the same, so the renewal values produced do not change. Renaming copy$default itself would break any other callers, which probably still need checking. Tests should pin down three things. A failed check sets only the two error fields and leaves sending and loading alone. Submitting sets sending and keeps loading. A second submit while sending is rejected.